The Magento station search criteria model marks its JSON field names with an annotation from an unclear package, `ad.c_2`. It should use the standard Gson annotation so field mapping is plain to read, the same as in the other data models that are changing with it.

MagentoStationSearchCriteria carries @Keep on its fields. adultCount, childCount, fromStation, returnDate, toStation and travelDate also carry `@c_2(value = "...")`, imported from `ad.c_2`, which maps each to a snake_case JSON key such as "adult_count" or "travel_date". That name says nothing about what it does. I believe it plays the role of Gson's SerializedName, since the other models being changed alongside (MagentoErlData, TravelPlan, TravelPlanItineraryData and others) make the same swap. I'll replace the import with com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the wire names don't move. toStationName has no name annotation now and should stay that way.

I'm not renaming fields or using shorthand `@SerializedName("...")`. Keeping `value =` holds the edit to the annotation alone. A useful test serializes an instance and checks that the JSON keys are still adult_count, child_count, from_station, return_date, to_station and travel_date. It should also deserialize such JSON back into the getters. Other files that still import `ad.c_2` need a look.